Several Kotlin files reference app resources through import aliases such as IdRes, StringRes, BaseStringRes and DialogStyle, all of which point at nested classes of com.zenvetia.appttstudy.R. Some files even import the same nested class under two names, or import it twice in separate places. This makes resource references harder to read, search and review. The wanted outcome is that these files import the R class once and reference resources in the ordinary R.id, R.string and R.style form, with no change in behaviour.

The meal dialog binder imports com.zenvetia.appttstudy.R.id under the alias IdRes and uses it for add_fast, add_lunch, add_dinner and tv_cancel. bindDialogButtons attaches a listener to each button that calls the matching on…Click handler. It then looks up tv_cancel a second time to set a rounded #F6F6F6 background with a 25dp radius. The alias changes only the spelling; the same ids resolve. Other files are worse. The pay success screen imports R.string as both StringRes and BaseStringRes, and the pay screen imports R.id as IdRes far below its other R imports. The aliases make the source look as if several resource classes are involved when there is only one.

I am switching each file to a single import of com.zenvetia.appttstudy.R and writing R.id.x, R.string.x and R.style.x. I considered unifying the alias names instead, but that keeps a convention specific to this project that every reader has to learn. The standard R.* form is what Android developers expect, and a search for R.id.tv_cancel will find every use. I will leave the duplicate tv_cancel lookup alone, because this is a pure rename.

I need to make sure each file has no other symbol named R that could clash with the new import. I will also confirm that ids like tv_cancel are really generated in appttstudy's R and not in another module's R. No test asserts anything new. The point is that the project compiles and the dialogs and screens behave as before, so a check of the meal dialog buttons and the cancel background is enough.